The model container type that holds configuration entries is being renamed across the codebase, and the RIP entries panel still imports and returns the old type. It needs to follow the rename so that it compiles against the reworked model package and stays consistent with the base panel.

Right now RipEntriesPanel imports ModelContainer and declares getEntries() as returning it. The method is an override from SettingsPanelBase and returns whatever GlobalManager's event catalog hands back from getEntryContainer(). The model package is switching its container class from ModelContainer to KeyedCollection. Other classes such as InterfaceConfig2 and QosActionsTab are moving to it as well. The base class signature and the catalog's getEntryContainer() probably move along with that, which would leave this override with a stale return type once ModelContainer is gone.

The fix here is narrow. I swap the import and the declared return type and leave the body as it is. I could widen the return type or add a cast, but that would hide a real mismatch, so I keep the type exact and let the compiler check agreement. I still need to confirm that SettingsPanelBase.getEntries() and getEntryContainer() declare KeyedCollection. A compile of the UI module is the real test: the @Override must resolve, and the panel should list the same RIP entries as before.